PopupTracker still leans on helpers with unclear names, such as a call on kotlin.text.k_2, and on static ChannelUtil wrappers that other callers have stopped using. The gear_name blank-title fallback and the channel_id it reports should be easy to read. They should also match how the rest of the app now reads the channel, so popup events stay consistent with other analytics.

In PopupTracker the gear_name fallback calls kotlin.text.k_2.O(showTitle). The comment there only says the plain title is used when the check holds, so the name hides what the check is. Going by how it guards secrets and keys elsewhere, it is probably a null-or-blank test. I'll write it out as showTitle == null || StringsKt.isBlank(showTitle). That way a missing, empty or whitespace-only show title still falls back to getTitle(). If that is also null, the existing fallback string is used. channel_id comes from the static ChannelUtil.getChannelId(holder). Other callers now read the channel straight off ChannelUtilHolder.getChannelUtil(), so I'll call getChannel() on that instance and drop the ChannelUtil import.

This file is Java, so it can't use Kotlin's isBlank extension syntax. Calling StringsKt keeps it a plain helper. I still need to confirm that getChannel() on the holder returns the same value channel_id got before, since the old helper was getChannelId. A test should cover a null, a blank and a non-blank showTitle and check gear_name each time. It should also check that channel_id equals the holder's channel.